The card balance loader crashes when it runs without a card or when the card has no PAN. The error-message fallback step assumes a card and a balance object always exist. Loading should finish cleanly in these cases, and a card that has a PAN but no balance should still get the error message.

Right now `balance` is a `GeoPoint` created only inside the branch that needs a non-null card with a non-null PAN. After that branch, the fallback code calls `card.getClientCurrentBalance()` unconditionally. It then reads `balance.getLongitude()` and `balance.getLabel()` to build the error message and the currency. If `card` is null, the first call throws. If the card exists but has no PAN and its balance is null or "null", `balance` is probably still null when the fallback runs, so reading longitude throws. I need to check how `balance` is declared before the try block to be sure of that.

My fix is to create `balance` before the PAN check, so it always exists, and to guard the fallback with `card != null`. Then a PAN-less card still gets an error message, built from an empty `GeoPoint`. I prefer this to skipping the fallback whenever no request was sent, because that would leave the balance text as null or "null". Tests should cover a null card, a card with no PAN and a null balance, and a card with a PAN whose balance is the text "null".